When the theme dialog in the settings screen is dismissed after the user picks a theme different from the active night mode, the new theme should take effect. Today it goes through an unclear helper instead of the standard AppCompat night-mode API, which makes the behaviour hard to trust or follow.

ThemeDismissListener's onDismiss first checks that screen.prefs is initialized and throws the uninitialized-property error otherwise. It then reads "app_theme" from the "BatteryInfoPrefs" shared preferences, with -1 as the default, and compares that to AppCompatDelegate.getDefaultNightMode(). If they differ, it calls h.l_2.k(theme.element). That name says nothing about what it does, and it is probably a thin wrapper around setting the night mode. I want to call AppCompatDelegate.setDefaultNightMode(theme.element) directly and import AppCompatDelegate instead of writing out the fully qualified name. The condition stays the same. A similar cleanup in the language screen swaps a local range helper for kotlin.ranges.RangesKt, so the likely aim is to depend on library APIs rather than unclear in-project helpers.

Before deleting h.l_2.k, I still need to check whether it is used anywhere else or does more than set the mode. A test should confirm two things: when the stored theme differs from the current default night mode, dismissing the dialog sets the default night mode to theme.element; and when they match, the night mode is left unchanged.